The address picker for creating a warehouse crashes in two cases. One is when a geocode lookup returns no result or no location. The other is when a POI search result has no coordinates. The map view is also never destroyed with the screen. Searching addresses should not crash when a result lacks a location, and the screen should release its map resources when it closes.

Today `onGetGeoCodeResult` hands `geoCodeResult.getLocation()` straight to `gotoWhereMap`. A null result, or one with no location, therefore either throws or passes a null `LatLng` on. The POI result loop reads `info.location.latitude` without a check, so one entry without a location throws a NullPointerException while the list is being built. In `onDestroy` both search clients are destroyed, but `mMapView` is not. The map view probably follows the lifecycle of a Baidu-style SDK and needs its own `onDestroy` before `super.onDestroy()`.

For the geocode callback I return early when the result or its location is null. For POIs I still want entries without a location to appear in the list, since name and address are still useful there. So instead of skipping them I give them -1.0 for both latitude and longitude as a marker. When I then move the map to the first search result, I only do so if that entry does not carry the marker. The catch is that -1.0 is technically a real coordinate, though it is not plausible for these searches. Any code that later reads `LocationInfo` coordinates may need to treat -1.0 the same way, and I still need to check that. Tests should cover a null geocode result, a POI without a location that still lands in the list with no map jump, and that no exception is thrown on destroy.